Attaching a picture from the album only works when the picker hands back a plain file Uri. Real gallery apps return content Uris with no file path behind them, so those pictures may fail to attach. Album picks should work from any provider, and the tests should prove it.

In ProvideEventTest the album pick is answered with Uri.fromFile on album.png in the cache dir. DetailJobsTest answers its album pick the same way with a temp file. These tests therefore only cover the file-path case, and a path-based read of the picked picture would pass them. Once the app reads picked pictures as a stream through the ContentResolver, and probably as part of that change, the tests should give it what a gallery gives: a content Uri whose bytes come only from the provider.

I'll add one shared helper in AppTestCase. It builds a content Uri from the file's name and registers a Robolectric input-stream supplier that reads the file's bytes when the Uri is opened, not when the helper is called. This matters for DetailJobsTest, which writes the bitmap after calling setData. I still need to check that album.png exists in the cache dir by the time ProvideEventTest's form opens it. The existing assertions should keep passing with the new Uri: four children in picContainer, add_pic GONE, and both company_placeshow params set.